The doctor-booking tab content is out of step with the booking epoxy model and the services UI state. It reads `viewModel` as if it were always present, but the model now declares it nullable. It also reads the services lists from a state property that no longer matches. The services and surgical-operations tabs should render again without crashing when no view model is set.

In `renderTabContent`, the code currently takes `epoxy.viewModel` and collects `uiState` from it directly. It then pulls the in-clinic or surgical services list from `ui.data`, choosing by whether the tab at `tab.position` is a `SERVICE_TAB`. The booking epoxy model now declares `viewModel` as a nullable `DoctorProfileViewModel?` with `DoNotHash`. Its `bind` already bails out when the view model or tabs are missing, and this composable should behave the same way.

The simplest fit is an early `?: return` on the view model before collecting state. That way nothing renders when it is null, and no fallback state has to be invented. The `UiState` branch exposes the lists through `uiModel` rather than `data`, so `servicesListUiModel` and `operationsListUiModel` are read from there. The tab-type check and the choice between `IN_CLINIC_DOCTOR_PROFILE` and `SURGICAL_DOCTOR_PROFILE` stay as they are.

The sealed `ServicesUiState` and its property name probably need a look to confirm `uiModel` is what it now exposes. A test should check two things. A services tab passes the services list with the in-clinic type, and an operations tab passes the operations list with the surgical type. A null view model should render nothing and not throw.